Loggers across the app are declared through an opaque d.b.b_2 type built by d.b.c_2.a, which makes the logging calls hard to read and tied to an unclear dependency. Every class's logger should be the standard SLF4J logger so the code is clear and consistent.

Right now DownloadView imports d.b.b_2 and d.b.c_2 and declares its static final LOG as a b_2 obtained from c_2.a(DownloadView.class). The names say nothing about what they are. They stand for a logger type and its factory method, and the same pattern repeats across many classes: VodSession, SignOnManager, LaBoxPvrManager, the repositories, the tutorial fragments and others. The fix is to declare LOG as org.slf4j.Logger through LoggerFactory.getLogger, passing the same class literal.

I keep each declaration's modifiers as they are. ClientContext's LOG is not final, a few use "final static", and some files are tab-indented. In DownloadView I swap the imports for short names. Elsewhere, fully qualified names keep the edit confined to one line. The existing LOG calls in each class probably need a look to confirm the methods match SLF4J's, and the build needs the SLF4J API available. I don't plan new tests. A compile plus a quick check that log output still appears is enough.